Several activities pass bare numbers to Android APIs, such as a 0 for the preferences mode. A reader cannot tell what these values mean without looking them up. The calls should state their meaning by name, with the app behaving exactly as it does today.

In Gas, both onError and onResponse open the "MisPreferencias" preferences with getSharedPreferences and a literal 0 as the mode. That 0 is Android's private mode, so the call already does the right thing, but nothing in the code says so. Since Gas extends an activity, MODE_PRIVATE is in scope, and using it states the intent without changing the value passed. The same cleanup applies elsewhere. Contrataciones reads the prices that Gas.onResponse stores in the same file, so it gets MODE_PRIVATE as well. The push screen ID 12 becomes OfertasList.SCREEN_ID. The raw 1s in the TranslateAnimation in ListaInstaladores become Animation.RELATIVE_TO_SELF.

I am not touching the file name or the keys, because the reader and the writer must still agree on them. A test should confirm that a price written by onResponse, such as under "Butano13", can still be read by Contrataciones from "MisPreferencias".